Several generated binding classes apply image tint through the image binding adapter under different method names: setTintRes, setTintColor, setImageTint and bindTint. Only setTint exists, so those calls cannot resolve. Every one of these names should work and tint exactly as setTint does.

ImageBindingAdapter currently has a single tint entry point, setTint(ImageView, int). It takes a color resource id and resolves it through AppCompatResources.getColorStateList. The binding classes are being moved onto per-call-site names. The row and switch bindings, search bar, onboarding and emotion screens use bindTint, setTintColor, setImageTint and setTintRes, so the adapter has to answer to all four. I could keep every caller on setTint instead, but these bindings are meant to use the names they already call. Giving each name its own copy of the tint logic would let the copies drift apart.

So I am adding four thin public static wrappers. Each takes the same ImageView and int color resource and forwards straight to setTint. Any edge case, such as an unresolvable id, then behaves exactly as it does today. The sibling helpers, AnimationBinder, ViewPropertyBinder and NavigationUi, are also being called under new names like bindAppearance, bindAttributes, applyProperties, bindViewProperties and bindText. Those probably need matching aliases and still need a look. A test should check that each alias leaves the same image tint list on a view as setTint with the same resource.